In the audio activities, the field that holds the id used to look up the app name for the fallback "listening to" share text is named as if it were a colour (accentColor here, themeColor or defaultColor elsewhere). That misleads anyone reading or changing the share code. The field should be named for what it actually holds. Behaviour should stay exactly the same.

In this activity an int field named accentColor starts at -1. When the recycler view is set up, it is filled from AppNameResolver.getDefaultId(this) if it is still -1. Both share paths pass it to AppNameResolver.getAppName(this, accentColor) when the now-playing message is empty, and the result goes into R.string.listening_to. Nothing treats it as a colour. It is a resource id for the app name, and the name suggests theming code that does not exist. The sibling activities have the same problem, some under the same name and some under other names, themeColor and defaultColor, so I am renaming all of them to one name, appNameResId.

This is purely a rename. The -1 sentinel, the single resolution step and both getAppName call sites keep their current logic. The field is package-private, so something outside the class could in principle refer to it. I'll search for other uses of it before renaming. Where a comment calls it an "accent colour", the wording should change to match. No new test is needed. The existing share-text behaviour should still produce the app name when the message is empty.